The meal reader builds its follow-up read for the food details linked to a meal with helper types whose names (b_2, c_3 and their single-letter methods) are unclear and do not match the Samsung Health SDK's HealthDataResolver, which the shared reader base is moving to. The meal reader should build the same follow-up request with the SDK's own request and filter types. Behaviour must not change, and the reader must keep compiling against the updated base.

Today createRecordData reads "food_info_id" from the cursor. When that value is present, it logs it and calls b_2.d("datauuid", meal) to make a filter. It then chains new c_3.a().b("com.samsung.health.food_info").c(filter).a() to get the request. When the value is missing it returns null. The names tell a reader nothing, and the Javadoc links point at those same unclear types. The base class AbstractSHealthReader is switching createRecordData, RecordEntry and readRecords to HealthDataResolver.ReadRequest and HealthDataResolver.ReadResult. An override that still returns c_3 would no longer match the base signature, so this file has to move in step.

I'll import HealthDataResolver.Filter and HealthDataResolver.ReadRequest as nested classes, the same way the sleep session mapper does. The alternative is to spell out fully qualified names inline, which is what the old d.f.a.a.a.c_2.b_2.d(...) call did, but that is noisy. The filter becomes Filter.eq("datauuid", meal). The request is built with ReadRequest.Builder().setDataType(...).setFilter(...).build(), in one chain as before. The data type string, the filter key, the null-on-missing-id path and the log line all stay exactly as they are, and the Javadoc links move to Filter#eq(String, Object) and ReadRequest. The other mappers that override createRecordData probably need the same treatment and still need a look. A test should check two things: a cursor with a food_info_id gives a request for "com.samsung.health.food_info" filtered on datauuid equal to that id, and a cursor without one gives null.